Logging calls across the app go through Timber's unreadable entry points, `Timber.a` with methods `e` and `n`. The coroutine exception handler's override is also named `c`. Call sites should use Timber's readable `Forest` companion and standard method names, so warnings and errors read clearly and stay consistent.

In this handler, the override `c(CoroutineContext, Throwable)` is what the coroutine machinery calls with an uncaught exception. For `stateId` 0 it casts `owner` to `BeaconHandler`. It calls `getClass()` only to force a null check, then logs through `Timber.a.e` with "[BeaconHandler] Failed". Every other state logs the longer "[coroutineExceptionHandler] Failed..." message. I rename the override to `handleException`, which is the name the coroutine exception handler interface uses. I switch both logging calls to `Timber.Forest.e` and keep the messages and the switch logic as they are.

Other call sites need the same treatment. Every `Timber.a.e` becomes `Timber.Forest.e`, and every `Timber.a.n` becomes `Timber.Forest.w`, since those sites log non-fatal failures as warnings. I keep the error level wherever the code already used `e`. A check should confirm that nothing still refers to `Timber.a`. A test should raise an exception in each state and confirm that the error-level log fires with the same message.